In the coordinate conversion code, the latitude scaling variable is named `cc`. The name says nothing about what it holds, so the long polynomial for `y` is hard to read and check. It should get a descriptive name, and the computed results must not change.

The converter computes `x` as a linear function of the absolute longitude. For `y`, it divides the absolute latitude by `coefficient[9]`, calls the result `cc`, and puts it into a sixth-degree polynomial whose coefficients are `coefficient[2]` through `coefficient[8]`. The signs are restored afterwards, so both hemispheres share one polynomial. It is unclear what `cc` is meant to stand for. Because it is repeated in every term except the constant one, the polynomial is tedious to check. Nearby code is getting similar clarity renames, so this fits that effort.

I will rename it to `scaledLat`. It keeps the `Double` type, and every term uses exactly the same expression in the same order. The floating-point result therefore cannot shift. I won't rewrite the polynomial in Horner form or use `Math.pow`, because either could change rounding. The variable is local, so nothing else needs updating. A test should check that a few known positive and negative latitude and longitude pairs produce exactly the same outputs as before.